In FlowStatsService, the parameter of addFlowAction is named totalUploadBytes, but the method records any consumed traffic as "totalSize" in a queued report. The name suggests it holds only uploads, which misleads readers and callers. It should be renamed to describe the flow amount in general, with behavior unchanged.

Right now addFlowAction takes a key and a long called totalUploadBytes. It builds a UserActionBeanV2, stamps actionTime, and puts the value into the map under "totalSize", with a comment saying this is the traffic size in bytes. Next to it, "totalTime" is reportIntervalMillis divided by 1000. Nothing inside the method treats the number as upload-only. The javadoc speaks of traffic consumption in general. So the name is the only thing tying the value to uploads, and that misleads anyone reading a call site.

I'll rename the parameter to flowBytes and use it in the single place it is read. A parameter name is local, so callers, the "totalSize" key and the reported payload all stay exactly the same. I'll go with a plain rename and leave any restructuring of the report-building code for another time. No new test is needed. An existing check that the queued action's map carries the byte count under "totalSize" should still pass unchanged.